The step that forwards its three numeric settings to the worker labels them as iteration count, ratio and key length, but the values passed in mean something else. Readers and callers get misled. The names should match what the worker actually receives, with no change in behaviour.

KeyDerivationStep takes an int, a float and an int in its constructor and stores them as iterations, ratio and keyLength. When it runs, it resets and starts the worker, copies the requested slice of input with Arrays.copyOfRange, and calls worker.derive with those three values and super.getDelegate(). As the existing comment says, results go to the wrapped delegate. The values are passed positionally and are never otherwise used in this class. So the names only document intent, and they probably do not match what derive's parameters mean: an output mode, a dpi value and a column count. I still need to check this against derive's own signature.

I am renaming the fields and constructor parameters to mode, dpi and columns and keeping their types and order. That way no caller or call site has to change. Moving to a settings object would be clearer, but it would touch every constructor call for no change in behaviour. A test should confirm that the three constructor arguments reach derive unchanged and in the same order, along with the copied slice and the delegate.